The IDE and lint flag a batch of redundant code in the main screen and around it: casts on every `findViewById` result, and `.toString()` calls on values that are already Strings. This happens when reading the JSON keys from the string-array resource and when building the view Intents for the attached document links. The warnings bury real problems and make simple lines harder to read. The wanted outcome is the same code without these redundancies. Views, JSON parsing, the list, the map and link opening must behave exactly as they do now.

Right now `anhxa()` looks up the text view, the list and the floating action button with explicit casts, `(TextView)`, `(ListView)` and `(FloatingActionButton)`. The JSON loop fills `string_tem` from `getResources().getStringArray(ar)`, so each element is already a `String`. Even so, every key goes through `string_tem[i].toString()` before reaching `jsonObject.getString`. The menu handlers do the same with `BB_LINK`, `QDDINHCHI_LINK`, `QDXUPHAT_LINK` and `QDCUONGCHE_LINK` before `Uri.parse`. `Uri.parse` takes a `String`, and these values are used directly where a String is needed, so `toString()` on them just returns the same object.

Nothing is broken at runtime. The point is noise: lint reports each of these as a redundant cast or a redundant call. The same pattern appears in the list adapter's `getView`, which casts `convertView.findViewById(...)` for the four row text views. It also appears in the map activity, which casts the `MapView`. I want to clear them all in one pass so the warning list stays clean.

The casts can go because `findViewById` is generic in recent SDKs and infers its return type from the assignment target. That holds both on the activity and on `View`, which is what the adapter calls it on. Type checking does not weaken. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type still throws `ClassCastException` at the same place it does today. This relies on a compile SDK new enough to have the generic signature. I still need to check the build configuration before leaning on it, because on an older SDK these lines would stop compiling. I am not wrapping the lookups in a helper or switching to view binding. Either would touch layouts and more code than a warning cleanup calls for.

For the `.toString()` removals I thought about null. If a link field were null, today's code would throw a `NullPointerException` on `toString()`, inside the `try`. Without the call, `Uri.parse` receives null and fails inside the same `try`. Either way the existing `catch (Exception e)` shows the "Chưa đính kèm tập tin" toast, though the exception text that the toast appends after "Lỗi: " differs between the two failures. For the JSON keys, resource string-array entries are probably never null. Dropping `toString()` there just hands the same key string to `getString`, and the missing-key behavior is still governed by `JSONException` as before.

Apart from the edits in the adapter and the map activity, nothing else has to move. The field types of `textView`, `listView` and `floatingActionButton` stay the same. The argument order into the `hodan_info` constructor and the `db.add` call stay the same. The comment documenting the array order, ID first through `ID_KHUCUM` at index 9, stays accurate. I'll leave other odd names such as the `R.id.shit` id alone. Renaming ids reaches into layout files and is a separate job.

A test should show that nothing changed. The project should build with the warnings gone. The main screen should load and show the list populated from the JSON with the same field mapping. Search and filtering should still highlight rows. Each of the four document menu items should open its link, or show the toast when no app can handle it or the link is missing. The map screen should still open at zoom 17 and place a marker for each household.